The parking screen's suburb text entry is wired to the old listener interface and the old text input form. Text prompts are moving to the newer form and listener type, so confirming a suburb name should still start the suburb search, and cancelling should not.

Today `TextEntryListener` implements `ActionListener`. In `onClosed` it acts only when the displayable is a `TextInputForm`, and it calls `ParkingBaseScreen.searchSuburb(owner, …)` with the trimmed text when `isConfirmed()` returns false. That check reads backwards: the flag seems to mean "cancelled" under the wrong name. Sibling listeners such as `SuburbInputListener` and `StateUpdateRunnable` already implement `DisplayableListener` and check for `TextInputForm2`, and callers like `UiUtils` now build `TextInputForm2`. Once this prompt opens as a `TextInputForm2`, the `instanceof TextInputForm` test never matches, and the search silently never runs.

I will make the class implement `DisplayableListener`, test and cast to `TextInputForm2`, and use `isCancelled()`. The negation stays as it is, so the behaviour should not change: the search runs unless the user cancels. I still need to check that `TextInputForm2.isCancelled` really carries that meaning. Any displayable that is not a `TextInputForm2` is still ignored, and empty text after trimming still reaches `searchSuburb`. A test should confirm three things: confirming " Carlton " searches "Carlton", cancelling triggers no search, and other displayables are a no-op.